Each time the home site list is rebuilt, the RecyclerView gains one more rounded-corner decoration. The spacing and corner drawing then stack up with every refresh. Rebuilding the list should leave it with exactly one decoration, so it looks the same however often it refreshes.

The routine that fills the home list makes a new GridLayoutManager from spanCount and a new HomeAdapter for sites on every call. The layout manager and adapter are set on rvList, so each call replaces them. The decoration is different: a FilteredRoundedDecoration, with its radius and spacing taken from spacingInPixels, is added with addItemDecoration and never taken off. Each repeat call therefore adds one more decoration on top of the old ones. The offsets grow and the rounded backgrounds are drawn several times over.

I will empty rvList's decorations right before adding the new one, by removing index 0 while itemDecorationCount is above zero. This handles any number of stale decorations, including ones left over from earlier calls. It also handles the first call, when there are none. I could keep a single decoration and only update its radius, but rebuilding it matches how the manager and adapter are already handled. The comment above this block also needs updating. A test should call the routine several times and check that itemDecorationCount is still one.